The booking-flow tests only cover cars, and the station-car test does not actually check its estimate: it prints the estimated money and moves on, so a wrong price would still pass. Scooters are not covered at all, neither a roadside scooter booked from its card nor a bike reserved at a dock. I want the station-car test to check the address, the project shown and the estimate against what the backend computes for the booked times. I also want scooter and station-bike bookings tested end to end, through to the order list opening on the new order.

Right now `map()` in BookingJobsTest logs the member in through `MapSession.logIn(backend, ID, phone, password, null)`, binds a card through the bind URL, and returns the map fragment. The station-car test taps the marker, checks the car name on the card, opens the time range picker twice and lands on CarInfoSameStationActivity. Then it settles for ten ticks and prints `mEstimatedMoney` with a System.out line. Nothing compares that value to anything, so the test only proves the screen opened. The roadside-car test already goes through to OrderListActivity and checks `DEFAULT_ORDER_NO`, and that is the end state I want every booking test to reach.

The scooter flows need a member who may rent scooters, so the current one-call login is not enough. I'll split it: register through `LoginActivityTest.register`, upload a scooter credential with `repository.uploadCredentials(ID, "scooter-licence", 5, "")`, then log in with the `MapSession.logIn(ID, password, null)` form. I still need to confirm that overload exists and only logs in without registering again. Uploading before login matters, because the member's status is probably read at login. The car tests share `map()` and should not care about the extra credential.

For the estimate, I don't want to hard-code a dollar figure for the station car. The picker's default times come from the clock, so the price could shift with the hour. Instead I'll open the estimate detail by tapping `mEstimatedMoneyDetail` and read `mEstTotalCost`. After booking, I'll ask the backend for an estimate through `MainRepository.getEstimate` with a `GetEstimateReq` for project "P001", the order's start and stop times and car type "COMPACT". Then I'll format the bill with `StringFormatUtil.formatTaiwanDollar` and compare. Using the order's own times keeps the comparison honest even if the picker's defaults change. I'll also check the station address and that the project list's first `mTitle` is "Station hourly". The picker taps now repeat across tests, so they move into a small `reserve()` helper.

For the roadside scooter, I switch the map to scooters with `mScooterIv`, tap the EAA-1001 marker and check the plate on the roadside card. Tapping the card's top layout should open CarInfoScooterActivity. There I check the plate in `leftText` and the per-minute price text in `mContentA` exactly as the fixture's project renders it. Then I book by tapping `statusText`. Unlike the station flows, this one has no time picker and no pre-authorisation dialog in between.

For the dock bike, I tap `mScooterIv` and then `mStationBorrowTv` to get station borrowing, tap the M001 marker and check "Electric bike" on the station card. Then I book and reserve. CarInfoScooterSameStationActivity should show "Riverside Bike Dock", the "Station e-bike" project and "$10" as the estimate. The half-hour window comes from the backend fixture, so a fixed figure is reasonable here. This screen confirms straight from `mConfirmOrder`, with no "dialog" fragment to accept.

Each new test should then pin down the same outcome as the roadside-car test. It waits until `bookingQuery` returns an order, idles the main looper for five seconds, goes back to the map, checks the order's car number (EAA-1001 or EBK-2001), and checks that OrderListActivity was started with that order number as `DEFAULT_ORDER_NO`.